Around an ERROR5 block, the random update is meant to sometimes scatter ERROR_7 and ERROR_8 blocks nearby, along with the other error blocks it places. In practice ERROR_7 and ERROR_8 never show up, no matter how long the block runs. The spreading effect is missing two of its intended variants, so the block does not behave as designed. The wanted outcome is that these two branches can actually trigger during normal updates, so ERROR_7 and ERROR_8 (with their accompanying placements) appear now and then around the block, as the other variants already do.

In ERROR5ZaiKeGengXinShiProcedure, each spawn branch rolls its own number with Mth.m_216271_(RandomSource.m_216327_(), 1, 5) and compares it to a fixed value. The branch that places ERROR_7 checks for 6, and the one that places ERROR_8 checks for 7. Both draw from a range with an upper bound of 5, which is probably inclusive. So 6 and 7 can never come up, and those branches are dead code. That explains why neither block ever appears. The earlier branches that set ERROR_1 and others are reachable. These two simply have target values past the top of the roll.

The smallest fix that keeps the existing design is to raise the upper bound of the roll to 7, and to do it only in these two conditions. I could instead lower the comparison values to fall inside 1..5. But that would likely collide with the numbers the other branches already use, and I'd have to check each one. Changing the shared bound for every branch would quietly lower the chance of the branches that work today. Each branch calls the random source independently, so widening the range for the ERROR_7 and ERROR_8 checks alone doesn't affect the others. It just makes each of them fire on about one roll in seven. The positions inside each branch still use offsets of -5 to 5 and are unchanged.

The ERROR_1 placement that accompanies ERROR_7 in the same branch will also start appearing through that branch. That is fine, since it was always meant to go with it. A test should run the procedure many times on a test world and confirm that ERROR_7 and ERROR_8 both get placed, roughly at the expected rate. It should also check that the placement counts for the other branches stay about the same.